ThemeBinder's methods for applying theme colors to views have inconsistent names. The same kind of job is called setColorFilter, tint, bind, setTextColor or applyColor depending on the caller. That makes call sites hard to read and the right helper hard to find. The ThemeBinder API should use one consistent naming scheme, with every caller updated to match.

In WalletCallbackAdapter the icon is tinted through ThemeBinder.setColorFilter. It gets ActionBarHelper.colorErrorIcon with SRC_IN when result is true, and colorIcon otherwise. Other call sites reach for differently named ThemeBinder helpers that do comparable work. Examples are tint for a drawable on a view, and bind, setTextColor or applyColor for text colors. Nothing here looks broken in behaviour. The problem is naming: five verbs cover what is really three operations, namely coloring an image, coloring a drawable and coloring text. I am settling on bindImageColor, bindDrawableColor and bindTextColor, so the name says what gets colored.

In this file only the method name changes. The icon, the color keys, resourcesProvider and PorterDuff.Mode.SRC_IN stay as they are, and so do the shake and offset logic. Every other caller needs the same rename, including the text-color callers that currently use three different names, and the old ThemeBinder method names need to be replaced. The ActionClickListener call passes null as the provider, so bindTextColor must still accept null there. A test should check that each renamed method sets the same resolved color and mode as before, in both the error and normal branches.